ExecutorManager builds its ServiceRegistry from a map of hardcoded services and a map of service URL overrides. Neither describes what the registry now needs: the RPC dispatcher's thread pools for requests to unknown targets, and the per-target handlers. Separately, shutdown() swallows an interrupt that arrives while the per-device schedulers stop, so callers never learn they were interrupted.

The constructor passes hardcodedServices and serviceUrlOverrides straight into ServiceRegistry. That registry now takes a List of ExecutorService, the RPC dispatcher pools, plus a Map of servers keyed by interface id. So ExecutorManager has to accept those two and forward them. Every caller that constructs ExecutorManager needs updating too, and I still have to find and check them. The identityProvider argument and the round-robin core setup from CpuPoolManager stay the same.

In shutdown(), each Scheduler2.shutdown() waits for its threads. The schedulers probably restore the interrupt flag rather than throw. I don't want to abort halfway and leave some schedulers running. So I let the loop finish, then check Thread.interrupted(), which also clears the flag. If it was set, I throw InterruptedException, and shutdown() declares it. Callers then have to handle or propagate it. A test should interrupt the thread before calling shutdown(). It should then assert that every scheduler was still shut down, that InterruptedException is thrown, and that the flag ends up cleared.